The domain models expose the response status code under misleading alias names such as total, pageInfo and pageNumber, which read like paging counts. The view models should validate responses against the status code under its real name, code, so readers aren't misled about what is checked.

Today NewsViewModel accepts a successful result only when checkNewsList finds both domainModel.items and domainModel.total non-null. On NewsListDomainModel, total is just a getter that returns code, so the check is really "list present and status code present". The name suggests an item count, which invites someone to compare it against items.size or treat it as paging data. The same pattern appears elsewhere: pageInfo, pageNumber and total are all aliases of code in the other domain models. I'll drop those aliases and have each view model read code directly, renaming the parameter of the validation helper and updating its doc comment to match.

Behaviour shouldn't change. The value passed is the same code as before, and the null checks are identical. If validation fails, status still stays LOADING and nothing is posted. Since the aliases go away, every remaining reader of total, pageInfo or pageNumber has to be switched to code too, and the project probably needs a search to catch any I miss. A test should pin that a Success result with a list posts SUCCESS and then the model.